The home page fragment and its helper listeners share fields whose names say nothing true about what they hold. `mode` and `type` hold the top layout's measured width and height. `ssid` holds the current camera's dial number. `helper` is the current camera. `count` chooses which screen opens after a broadcast reply. `dataManager`, `settings`, `wifiListener` and `deviceListener` are also misnamed. Because of this, anyone reading the layout sizing or the broadcast handling has to look up what each field really means. The fields should be renamed to match their contents, and behaviour must not change at all.

HomeLayoutListener's onGlobalLayout does its work when fragment.visible is true. If the fragment has cameras, it puts the count into titleText, takes the first camera as the current one and stores its dial number. After that it reads topLayout's measured width and height into the fragment. It sizes cameraListLayout to half the width plus 50. When the width is under 600 it instead uses half plus 30 for the list and square tiles of a third plus 22. Otherwise the tiles are a third plus 50. The tiles are mainTabLayout, pinned top right, and historyLayout, pinned bottom right. All of this reads sensibly except the names: the width lives in `mode`, the height in `type`, the camera in `helper` and its number in `ssid`. The comments have to explain this ("mode and type hold topLayout's measured width…").

The cause is plain naming debt on HomePageFragment. The fix is to rename the fields where they are declared and at every use: `topWidth`/`topHeight`, `dialNumber`, `currentCamera`, `nextScreen`, `broadcastManager`, `dmManager`, `broadcastListener` and `alarmListener`. The names are taken from what the code does with them. `ssid` is compared against getDialNumber() and passed under the "number" extra. `count` picks between NetworkSettingActivity and BugInfoActivity. `wifiListener` is a HomeCameraEventListener handling broadcasts, and `deviceListener` is a HomeAlarmListener. I could add more comments and keep the old names, but the comments already work around the names, so renaming removes the need for that. I'm also not taking the chance to factor the duplicated LayoutParams blocks into a helper. That would mix a behavioural-risk refactor into a pure rename.

In this file the arithmetic stays exactly the same: `/ 2 + 50`, `/ 2 + 30`, `/ 3 + 22`, `/ 3 + 50`, and the `< 600` threshold. Only the receiver names change. `topHeight` is assigned but not read here. I keep it because the fragment field pair is renamed together, and other code may probably read it. The comments mentioning ssid, mode and type get reworded to the new names so they don't describe fields that no longer exist.

The other edits are mechanical but must be complete, since these are package-private fields accessed from sibling classes. HomeCameraEventListener uses ssid, dataManager and count. HomeItemClickListener uses count, ssid and helper. HomeAlarmListener and the fragment's own methods, such as startBroadcast and the timeout task, probably touch several of these too and still need a look. The constructor parameter `settings` becomes `dmManager` along with the field, and its doc comment is updated. The register/unregister pairs in onCreateView and onDestroy have to switch to the new listener names together. Otherwise a listener would be added but never removed.

There is one edge case to watch. A local variable named dmManager already exists in HomeCameraEventListener.onBroadcastReceived. It comes from DMManager.getInstance(), and that class reaches the fragment through `fragment.`, so there is no shadowing clash. Inside HomePageFragment, any method-local `dmManager` would shadow the new field, so I will check that no method relies on the unqualified name meaning the field.

Since behaviour must not change, a test should pin behaviour rather than names. With a measured width of 540, the list should be 300 wide and the tiles 202 square. With a width of 600 or more, the list should be width/2+50 and the tiles width/3+50. After a layout pass with cameras present, the current camera's dial number should be the one put under "number" for CameraInfoActivity. A broadcast reply with nextScreen 0 should still open NetworkSettingActivity. Compilation across the package is the main guard against a missed reference.